The engine's accessor for the active screen id is called getPreviousScreen, but it returns the screen the game is on now: the one last passed to setCurrentScreen. Every touch handler, draw switch, navigation listener and test reads it as "current", yet the name says the opposite. Anyone reading a check like "previous screen is 65" has to work out that it means "we are on screen 65", which invites real mistakes in navigation logic. The getter should be named for what it returns, consistently across game code and tests, with no change in behaviour.

In GameScreen, dispatchTouch and draw switch on getPreviousScreen(), with cases such as 65 for the in-game screen. The level-end path in draw only calls setCurrentScreen(7) or setCurrentScreen(3) when the value is neither 13 nor 14. The idle-throttle check uses it to spot screens 67 and 68, and onTouch uses it to route touches to settingsPanel on screen 65. The tests show what the value really is. SocialRulesTest calls setCurrentScreen(0) and then expects the getter to return 0. The tapTo helpers expect the screen just navigated to. So the getter returns the current screen, and only its name is wrong.

The fix is a pure rename to getCurrentScreen, which pairs with the existing setCurrentScreen. I considered adding a second accessor next to the old one. I rejected that: two names for the same value would keep the confusion alive, and some callers would still use the misleading one. No comparison, constant or branch changes. Each call site keeps the same condition and only reads a clearer name.

The rename has to reach every caller, or the build breaks. In this file that is dispatchTouch, draw, the level-end block, the idle throttle and onTouch. Other callers include PanelClickListener, GameData, PlayModeSelection, RankScreen, MeaningScreen, MenuNavListener, HomeScreen and AboutScreen, plus the assertions in the test classes. Some comments still say "previous screen", for example the one about screens 13 and 14 and the one in MeaningScreen. They probably need rewording, but that is separate from the rename itself. No new test is needed: the existing navigation tests already assert the value after each tap and should pass unchanged under the new name.